The code that handles JOSE objects and signing keys is hard to read and maintain. The helper types it depends on have unclear names. These include the storage it keeps keys in, the shared HTTP client, the REST adapter factory, the callback passed when parsing a signed object, and the entry point that provides client registration. Because of this, nobody can tell at a glance what the key-refresh flow does. These types should have descriptive names that are used the same way across the SDK. Behaviour, storage contents and network calls must not change.

Today `JoseObjectManager` builds its storage from a type called `u2b4`, giving it the context and a name produced by the `decode` helper. It creates its JWKS service through `handlers.u141d.getJwksAdapter`, passing `u2ee.getClient()`. The public `parse` method takes a handler of type `u2bb`. When the stored signing key fails to verify an object, the retry path calls `u141d.getRegistration().getCredentials().getClientId()` to request a fresh key set. None of these names says what the type is. That matters most in `parse`, because it is part of the public surface and callers have to supply that handler type.

There is also an ambiguity. `u141d` appears twice in this file and means two different things. The fully qualified one in the handlers package builds REST adapters. The bare one is the place that exposes the current registration. A reader could easily take them for the same class. I want the first to read as `RestAdapters` and the second as `MirovelSdk`. For the other types I want `Storage`, `HttpClient` and `VerificationHandler`. The neighbouring classes already use or need these names: `TokenManager`, the new `ClientRegistration`, and `ClientConfigFetcher`, which now uses `RestAdapters.getDcrAdapter` and `HttpClient.getClient()`. So the whole SDK ends up consistent.

I am treating this as a rename only. It could be tempting to clean up more while I'm in here, for example by decoding the storage name into a literal or restructuring the retry callback. That would mix behaviour changes into a readability change. It would also risk pointing the storage at a different preferences name, which would orphan stored keys. So the `decode(...)` call, the byte tables and the callback bodies stay exactly as they are. I also keep the handlers reference fully qualified, as it is now, instead of adding a new import. That keeps the edit small.

Java has no type aliases, so this cannot be done locally. The declarations of the renamed classes and every other use across the project have to move together, or nothing compiles. I need to confirm that `MirovelSdk` resolves from this file and that its `getRegistration()` still returns something whose `getCredentials().getClientId()` works. Any external callers of `parse` will need to switch to the new handler type name, so release notes should mention it.

Since behaviour must not change, the tests should pin that down. Constructing a `JoseObjectManager` with a config model and context should still open the same storage and create the JWKS service. Calling `parse` with a `VerificationHandler` should verify an object signed by the stored key exactly as before. When the stored key fails, the retry should request the JWKS using the client id from the registration. Beyond that, a clean build of the whole project is the main check that no stale reference remains.